On the usual-parking management list, deleting a saved spot can remove the wrong row. This happens if the list changes while the delete request is in flight, for example after another deletion finishes first. The "apply month rent" button on recycled rows can also keep an old tap handler. Each delete should remove exactly the spot the user tapped, and rows should not act on stale data.

Right now toCancel receives a position and, inside the async onSuc callback, calls mDataList.remove(position). That index was fixed when the row was bound. If another deletion finishes first and calls notifyDataSetChanged, the positions shift, and this callback removes whatever item now sits at that index. It may also hit an out-of-range index. The fix is to fetch the UsualCommonBean from mDataList at the start of toCancel and remove that object in onSuc. Removing by object does nothing if the item is already gone, so it cannot delete a neighbour. I'm keeping the deviceId parameter as it is. Removing by deviceId would work too, but the object reference is simpler.

There is a second problem in the bind code. The tv_apply_month_rent click listener is only set when the condition holds. Recycled rows that fail the condition keep an old listener that acts on a different item. I'll add an else branch that clears the listener. A test should fire two deletes, complete them in reverse order, and check that both intended items are gone and nothing else is.